Several comments in this game canvas class name fields or arrays that don't exist under those names. They mention dirty2, lock, compact, busy and strings, where the code actually uses menuDrawn, keyLock, confirmOpen, roundEnded and texts. One comment near the per-word letter-order handling describes a "boss menu hint" when the code only permutes letters. These stale references mislead anyone reading the idle-wait, confirmation dialog, save-slot, title and loading-text logic. The comments should name the identifiers the code really uses and describe what each branch really does. Behaviour stays unchanged.

The code is fine. Its comments are not. In the run loop, the idle wait is guarded by !inGame & menuDrawn & lastKeyTime + 10000 < now, and it synchronizes on keyLock. The comment above it still says dirty2 and lock. In tryOpenDialog the early return tests confirmOpen, and the replay branch for index 10 relies on confirmOpen staying true. Yet both comments call the flag compact. The save-slot snapshot checks !roundEnded, but its comment says endRound sets busy. The title and loading-text code reads from texts[27] and texts[18], while the comments say strings[...]. The comments were probably written against older field names and never updated.

One comment is wrong in meaning, not just in name. Before applyPermutation, the code tests letterOrders[index] != 0. The comment says a zero hint means no boss menu opens. Nothing there touches a boss menu. A zero entry simply skips setChoiceCursorEnabled(false) and the permutation, so the letters stay as they are. I'll rewrite that comment to say so rather than just renaming something.

I considered renaming the fields back to match the comments, but the comments are the stale side. The field names are used throughout the class, and renaming them would be a wide, risky edit for no gain. Editing only the comments keeps this a documentation fix with no behavioural surface. I'll keep each comment's existing claims otherwise intact: the 10 s figures, the note that the single & evaluates all three terms, the replay explanation, the note that command 28's queued save leaves the slot cleared, and the requirement that texts[18] has at least two characters because substring drops 2, 1 or 0 characters as loadingTick cycles mod 3. Those still match the code.

No other file needs to change. Since no executable line changes, there is nothing new for a test to pin down. A build should compile identically, and existing behaviour around the idle wait, confirmation replay, save slots and loading animation should be untouched. It would still be worth grepping the rest of the class for other mentions of dirty2, compact, busy, lock or strings[ in comments, in case more stale references remain outside these spots.